The custom XML validation step leaves files open after it runs. It writes the schema bytes to a temporary in-process file and opens several readers over the pre-processed document and that schema file, and none of them is ever closed. Descriptors stay open on both success and failure, which leaks handles over many documents and can keep temporary files locked. After validation, whether it passes or fails, no files under the working directory should remain open, and the document state and logged events should stay as they are.

Today the validation method declares the schema output stream, the InputSource over the pre-processed file, the BufferedReader used to gather the XML content into a string, and the schema InputSource as locals inside the inner try. None of them is closed. The output stream is still open while the parser goes on to read the same file back through another stream. When validation fails, the catch block logs the event and marks the document "Failed", but the open handles stay alive until garbage collection.

I plan to move these four declarations up, just inside the outer try and ahead of the inner one, so a finally on the inner try can reach them. Each one gets a null check before closing, because an exception can leave some of them unassigned. For the two InputSources I close the byte stream that each one wraps. I also close the output stream right after the write, so the schema is flushed before it is read back. The finally then closes it a second time, which does nothing on a stream that is already closed. Closing can throw, and the outer catch of Throwable already swallows errors thrown while reporting. I'll widen its comment to say it also covers close failures. One thing stays as it is: if an earlier close throws, the later ones are skipped. The translation process has the same kind of leak and is getting a matching fix.

The test should count this process's open descriptors that point under the temporary folder after each run. It should do this for a valid document and for one that fails validation, and assert zero each time. It should also check that the document state and the logged events are unchanged.